The curve-node code still calls the coordinate transform's grid-to-geodetic conversion and the database manager's survey item list under names that other parts of the project no longer use. Elsewhere these calls are being moved onto a single, consistent set of names. This file has to be brought in line so the project builds against one API and nobody keeps calling the old names. Behaviour must not change. Node lookups by latitude and longitude, and the scan over saved survey points, should return exactly what they return today.

CurveNodes does two things that touch these APIs. The node lookup converts each main or alt node's north and east to latitude and longitude with elevation 0.0, using `convertToGeodetic`. It then returns the first index whose point lies strictly between `pt1` and `pt2`. The point scan walks `getSurveyBaseItems()` and returns at the first item whose `getTypeOfSave()` is not 61. Other call sites in the project are moving to `xyhToBlh` for the north/east/height-to-latitude/longitude/height direction, where they used `localToGeodetic`. They are also moving to `getSurveyItems()`, where they used `getSurveyBaseItems()` or `getSurveyBaseItemList()`. It looks like several near-duplicate names are being collapsed into one each, so CurveNodes has to follow.

I only rename the calls; I don't add a local alias or wrapper. Keeping the old names alive would defeat the consolidation. The argument order stays north, east, 0.0, and the out-arrays stay d, n, elev, so d still gets latitude and n longitude. I have to check that `xyhToBlh` really takes the same order and fills the arrays the same way as the old method. If it does not, the bounds comparisons would quietly break. The `getSurveyBaseDao().count()` guard keeps its current name. I still need to check whether the DAO accessors are being renamed too, since other exporters change their DAO getters.

A test should pin down that the lookup returns the same index for known nodes and bounds in both the main and alt lists. It should also pin down that the scan's set of type 61 points, and where it stops, stays the same.